The work-order record tests take shortcuts that a real technician never could. They open the photo gallery by calling the screen's gallery method directly instead of picking from the photo-source dialog. They fire menu items through Robolectric's shadow instead of tapping them. The signature test only covers the customer signature, so nothing checks that a technician signature reaches the stored work order. I want these tests to drive the screens the way a user does and to prove that both signatures go out with the work order. Regressions in dialogs, menus or the technician signature should then show up.

Right now the photo test gets an AddPhotoActivity or PhotoDetailsActivity and calls onGalleryOpen on it directly. That skips whatever list dialog the screen shows to choose where the photo comes from. Menu actions everywhere in this file go through shadowOf(activity).clickMenuItem, which invokes the handler without the menu ever being inflated and tapped. If the dialog stopped appearing or a menu item went missing from the inflated menu, these tests would still pass. The signature test taps the customer's empty signature row, signs, saves, and waits for the customer signature block. It then asserts only that customer_signature is stored.

For the photo flow I want to pick the first entry of the shown dialog with choose(0). That is probably the gallery option, since the test then feeds an image through pickImage exactly as before. This file has its own choose, yes and shown helpers built on ShadowDialog. The line-item test in a sibling class needs the same dialog handling. So those helpers belong in WorkOrdersTestCase, and this file drops its copies along with the AlertDialog, ListView, DialogInterface and ShadowDialog imports. Its remaining calls then resolve to the inherited helpers.

For menus I replace every clickMenuItem call with tapMenu(activity, id), as the other work-order tests do, including save in the base class. I still need to confirm that tapMenu exists in the shared base test case and really goes through the activity's options menu. If it only wraps the shadow call, nothing is gained.

The signature test should cover both signers without duplicating the sequence. I factor the sequence into a static sign(form, empty, signed) that takes the empty-row id and the id of the view shown once signed. It first asserts that the empty row is visible, which guards against tapping a row that is hidden or already filled. Then it opens SignatureActivity and draws on the pad with the existing sign(View) overload. Finally it taps save, waits for the activity to finish, and waits for the signed view to become visible. The overload by parameter list is fine in Java, and the existing pad-drawing sign stays as it is. I call it once for the customer rows and once for the technician rows, then save the form once.

The assertion afterwards must require both customer_signature and technician_signature on work_orders/100 in the same runWorkUntil condition. One save then carries both, and neither can sneak through on a later sync. One edge case is the second signature flow: next(form) has to return the new SignatureActivity rather than the first, already finished one. The visibility wait on the first signed block should settle the form before the second tap. The form itself now comes from the base form(), which logs in as FIELD_TECHNICIAN and reaches the form through the preview's Start Now button. The technician signature row should be usable in that flow, but I should check that it is visible for this role.

Nothing else here changes in substance. The PDF test and the remaining photo steps keep their checks, and only the way menus are tapped differs. The tests should pin down three things. The photo-source dialog actually appears and its first choice leads to picking an image. Save and edit are reachable through the real menu. Both signatures end up in the stored work order after a single save.